The user center screen depends on a scattered set of helpers. Screen metrics come from two separate utilities, one for dp-to-pixel conversion and one for status bar height. Network calls go through an older HTTP client entry point. The status bar library is called through single-letter methods that nobody can read. The same pattern shows up in sibling screens such as the player shoes home, space and hero strategy pages. I want these screens to use the consolidated screen utility, the current HTTP client provider and the readable ImmersionBar API, with no change in how they behave or look.

UserCenterActivity uses DisplayUtils2.dpToPx in several places. It sets the icon width in iconsLayout, sets the 140dp cover shadow height, computes the 109dp and 31dp terms in the toolbar alpha formula, and sets the 15dp top margin on attentionLayout when there is a background. It reads the status bar height through StatusBarUtils.getStatusBarHeight in setupToolbar. It builds the share request and the user info request from HttpClient.newCallBuilder and HttpClient.newParamsBuilder. It drives the status bar through ImmersionBar.j(this).o(...).m(). Those calls work, but the names say nothing about what they do, and every screen pulls in two display helpers where one would do.

The project is moving to a single ScreenUtils2 under com.valrilio.az.utils, which covers both dpToPx and getStatusBarHeight. The HTTP entry point now lives at com.valrilio.az.utils.http.client.HttpClientProvider. LOLHeroStrategyActivity already imports HttpClientProvider, so that class exists with that package. For ImmersionBar, the sibling screens map j to with, o to statusBarDarkFont and m to init, and PlayerShoesHomeActivity also uses fitsSystemWindows and statusBarColor. I am applying the same mapping here so every screen reads the same way.

I am doing a name-for-name swap rather than anything broader. The alpha arithmetic stays exactly as it is, including the 140, 109 and 31 dp constants and the clamp to 0. The comments describe that math, and any drift would make the collapsing toolbar fade differently. I assume ScreenUtils2.dpToPx rounds the way DisplayUtils2.dpToPx did, and that ScreenUtils2.getStatusBarHeight returns the same value as the old helper. That is worth checking in the utility, because a rounding difference of one pixel would shift where the toolbar fade starts and ends. The newCallBuilder and newParamsBuilder factories need to exist on HttpClientProvider with the same builder types. I still need to confirm that, since the only other screen shown that calls it, PlayerShoesHomeActivity, uses getInstance().get.

For the status bar, the dark-font flag stays tied to !AppThemeModeManager.getInstance().isNightModeSaved() in the no-background path and false in the background path. Renaming keeps that day/night behavior intact. I also need to be sure the methods on with(...) return the chainable builder, so that init() still applies the settings.

The changes follow from that. The StatusBarUtils import goes away entirely, DisplayUtils2 is replaced by ScreenUtils2, and the HttpClient import becomes HttpClientProvider. StatusBarHelper and the other imports stay. The sibling activities get the same treatment. SpaceActivity still calls DisplayUtils.dipToPix in one place, so that helper is probably kept for now. Other files still referencing the old classes should be searched for before the old classes are deleted.

A test should pin the toolbar alpha. At offsets below the fade start it should be 0. It should reach 1 where the offset equals coverShadowHeight minus toolbarHeight, matching before and after for a given density. The status bar height applied to the toolbar padding should be unchanged. The share and user info requests should still hit the same URLs with the same params, sign included.